The per-node title in the tree-text tag is stored behind a misspelled name: the field and its accessors on the nested NodeData class say "Tile" where "Title" is meant. The value feeds the anchor's title attribute, so the typo confuses anyone reading or extending the tag. Rename it to the correct spelling throughout the class. Rendered output and behaviour must stay exactly the same. This is part of a wider naming and readability cleanup across the tag library.

Today NodeData keeps a nodeTile string, initialised to an empty string, with getNodeTile and setNodeTile. When the tag builds a node, it looks up titleProp on the bean through TagLibUtils.findProperty. If that lookup returns something non-null, it stores ref.toString() through setNodeTile. Later, when the anchor is opened, the renderer escapes getNodeTile() and passes it to atribOpt("title", …). The name is just a typo for "title". Nothing in the logic is wrong, so the fix is a pure rename of the field, the getter and the setter, plus their two call sites in this class.

NodeData is a package-private static nested class, so any other caller is probably limited to the same package. I still need to check for uses outside this file before renaming, since it is not private. I am keeping the plain getter/setter shape and the empty-string default rather than restructuring NodeData, because the goal is naming only. This matches the other renames in the same sweep, such as frmt becoming titleFormat and ref becoming fields. The escaping, the null handling of onclick, and the condition that decides whether the anchor opens all stay untouched. A test should render a node whose bean supplies a title property and check that the anchor's title attribute carries the escaped value. It should also confirm that with no titleProp the attribute matches what the code emits today for the empty default.